The fitness test promotion screen is out of step with the shared MVP setup. It exposes its concrete presenter class instead of the presenter type its contract describes, and it talks to the headless presenter holder through older names. Its start button also blocks taps through a tracking helper check, without telling the user why. The screen should work through the contract's presenter type and the holder's current API. A tap while a sync is running should show the usual sync-in-progress feedback. The presenter must still survive configuration changes, and only one presenter may exist per holder.

Right now `presenter` is a `by lazy` property typed as `FitnessTestPromotionPresenter`. On first access it finds the `rt-mvp-presenter` holder by tag. It looks up a presenter by class in `presenterStore` and creates one only when none is stored, then stores it with `addPresenter`. `onViewCreated` makes that first access and calls `onViewAttached(this)`. The base fragment probably now wants the presenter as a `Lazy` of the contract's presenter type. That would explain why the contract gains an abstract `Presenter` bound to `View`. So I declare `presenter` as `Lazy<FitnessTestPromotionContract.Presenter>` and assign it with `= lazy { … }` instead of delegating. I keep the lookup-or-create body as it is, and `onViewCreated` calls `presenter.value.onViewAttached(this)`. It still needs a look whether `FitnessTestPromotionPresenter` already extends the contract's `Presenter`. If it doesn't, the lazy block won't type-check. The cast on the stored value stays, since the holder's map holds its values as `BasePresenter<*>`.

For the holder, I switch to `presenters` and `registerPresenter`. The holder keeps `presenterStore` and `addPresenter` only as aliases for other callers, so I don't lean on them here. Reads and writes keep going through the same map. The by-tag lookup still stops a second holder being added on later accesses.

For the button, I stop using `ResultsTrackingHelper.isClickBlocked(view)` and gate on `ResultsUtils.showSyncInProgressSnackbar(view)`. Judging by its name, it shows a snackbar during a sync and returns true when the tap should be ignored. I still need to confirm that, because an inverted result would block every tap. Other code is moving away from `ResultsTrackingHelper`, so I should check whether this file still needs that import. The null-intent guard stays: taps before `showFitnessTestPromotion` runs do nothing. A test should check three things. The same presenter instance comes back after recreation. Only one presenter is registered per holder. A tap during a sync starts no activity.